Each generated Hilt fragment base class builds its component context wrapper, records the context-fix check and wraps the default ViewModel factory through its own differently named helpers. We want all of them to use one shared set of helpers, so behaviour stays consistent and has one place to maintain.

In this fragment base, ensureContextWrapper builds a HiltContextWrapper only while contextWrapper is null. At that moment it stores ContextFixFlags.isEnabled(super.getContext()) in contextInjected, and getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactories.wrap. The sibling fragment bases do the same three steps through other names: InjectedContextWrapper, ContextFlags.isContextFixEnabled, InjectionUtils.applyCompatFlow, plus the unclear aloj, bagv.c and akzc.m. Because of that drift, a fix in one copy never reaches the others. I am moving every copy onto ComponentContextWrapper, ContextFix.usesFallback and ViewModelFactories.createFactory, so the behaviour matches across all of them.

The null guard stays exactly as it is, so the flag is still recorded once, when the wrapper is first built. The old helpers need a look, to confirm that usesFallback and createFactory return what isEnabled and wrap did. If they don't, the contextInjected path in getContext changes quietly. Tests should pin down three things. The wrapper is created once. The flag is fixed when the wrapper is built. The returned factory still delegates to the superclass factory.